The AppLovin bridge cannot be used right now. Loading the class, or calling any of its ad listener wrappers, fails at the first string lookup. The static table setup asks for an encoding with an empty name, and it reads 1749 chars from an empty buffer. The per-event decode calls receive empty inputs that are shorter than the decoding expects. As a result, clicks, fullscreen opens and closes, load, display and hide events, and failures never get dispatched or forwarded to the app's own listener. The bridge should load and forward every callback without throwing, like the sibling bridges that are being fixed the same way.

Today the static block builds a 1749-char table by wrapping `"".getBytes("")` and reading 1749 chars from it through `asCharBuffer().get(cs, 0, 1749)`. That fails twice over. An empty charset name is not a valid encoding, so `getBytes` throws. Even with a valid encoding, an empty byte array holds no chars, so the bulk `get` underflows. The `catch (Throwable thrown)` branch handles this somehow, and it probably rethrows. In that case class initialization fails, and so does everything that touches `table` or `tableKey`.

The two `decode` helpers that take a `bytesData` string have the same problem. They call `bytesData.getBytes("")`, which throws whenever `bytesData` is non-null. The listener wrappers also pass empty literals into `decode(...)`. For example, `adClicked`, the fullscreen callbacks, `onReceivedEvent`, and the Max callbacks such as `onAdExpanded` and `onAdDisplayFailed` all do this. Those decoders index into their input, so an empty string is too short and fails before `bridge.dispatch` runs. Because of that, the app's `listener` is never called either.

For the charset, I use `"ISO-8859-1"`. It maps each byte to one char and back, which is what these decoders assume when they turn a string into bytes. It is also the name the sibling helpers already use elsewhere in the project, for example in `RemoteConfig`'s static table setup. For the static table, I could keep a string literal and fix only the encoding name, but then the literal would still have to supply 2 × 1749 bytes. Wrapping `new byte[2 * 1749]` directly gives the `get` exactly enough bytes and drops the string-to-bytes step entirely. The same form is being applied to the other classes' tables, so it stays consistent.

For the call-site inputs, each decode needs an argument whose length matches what that call reads. For the five-argument Max overload, the third argument is a length: 32 for `onAdExpanded`, 33 for `onAdCollapsed`, 30 for `onAdLoaded`, 34 for `onAdLoadFailed`, and so on. I size the input with `"\0".repeat(n)` so it equals that number. The single-argument calls get one, two or four NUL chars, depending on which decoder variant the wrapper uses. I still need to confirm each size against the loop bounds in the matching overload, because a mismatch would just move the failure. One edge case: `String.repeat` needs Java 11 or later. Another file's `decode(9, "\0".repeat(9), ...)` is changing to rely on it too, but I should confirm the build target allows it.

Other files need the same treatment, and they are changing alongside this one. The other bridge's `decryptString` inputs and charset names change, as do several static tables sized 3562, 1051, 784, 1690 and 578, and the `AdColonyProvider` arrays that become fixed-length. Any remaining `getBytes("")` or empty-table reads elsewhere in the project still need a look. With zero-filled inputs, the event names that `bridge.dispatch` receives come out of the decoders as they stand. Whether those names match what `AbstractBridge.dispatch` routes on also still needs a look.

A test should load the bridge class and confirm that initialization completes. It should then drive each wrapper callback with a mock delegate listener and check two things: that no exception escapes, and that the delegate receives the same arguments. That includes the error-code variants `adFailedToDisplay` and `onAdDisplayFailed`. The test should also check that a null listener is tolerated, and that both `decode` paths accept a non-null `bytesData` without throwing.